The feedback screen's photo grid crashes with a NullPointerException when its adapter has no photo list, for example before any photo is picked. The grid should render without crashing in that case and show only the "add photo" cell.

In getView, FeedBackGridViewAdapter decides what each cell is by comparing position with mList.size(). Positions below the size are photos loaded with Glide and given a cancel button. The cell after them is the add cell, whose photo_iv is hidden once mList.size() equals 4. Both checks dereference mList directly, so a null list throws before anything is drawn. I could default mList to an empty list in the constructor or setter, but that changes the adapter's contract for every caller. Guarding the two reads inside getView is smaller and keeps the change in this method.

With the guards, a null list fails the photo check and falls through to the add-cell branch. It also skips the size-4 hide, so the add cell stays usable. getCount and any other method that reads mList probably need the same look, since the grid only asks for the views that getCount reports. A test should give the adapter a null list and check that getView returns the add cell without throwing. It should also confirm that a list of 4 paths still hides the add cell's photo.